The video-object key for pulse tracker extras is built from a private prefix declared further down the file, under unrelated helpers. This makes the key's value hard to read and depends on declaration order. Define the prefix before its use without changing any key's value.

Right now KEY_VIDEO_OBJECT is built as "${prefix}::videoObject". The private prefix, "VideoEngagementPulseTrackerExtras", is declared only after addRootObjects, so anyone reading the public keys has to scroll past the extension functions to learn what the key actually holds. Because both are compile-time constants, the resulting value should be the same either way. Still, leaning on a forward reference for a top-level value is fragile: if either declaration ever stops being const, file-level initialization order starts to matter. So I want the prefix at the top, right after the imports and ahead of the keys that use it.

I'm moving the declaration, not inlining the string. The prefix is a single named source for the namespace, and later keys may reuse it. Its name, visibility and value stay exactly the same, and KEY_ROOT_OBJECTS, addRootObjects and addMapToAnyKey don't change. A test should pin KEY_VIDEO_OBJECT to "VideoEngagementPulseTrackerExtras::videoObject" and KEY_ROOT_OBJECTS to "rootObjects", because consumers probably match on these strings.